Vouchers are singled out in the object-view link builder by a bare 19-digit object type ID. Other voucher UI classes hard-code attribute IDs the same way. Readers can't tell what these checks mean, and the IDs drift from their entity definitions. Name the voucher type instead, with no change in behaviour.

In PlainTableObjectViewItemsMaker, when the request carries a non-blank object_pk, the link keeps the object's own key only if o.getObjectTypeID() equals BigInteger.valueOf(9139379795713353919L). Any other type puts a non-blank parent_pk_id in its place. The comment just says "this object type", so a reader can't tell which type gets the special case. The entity class NcdoVoucher probably already exposes VOUCHER_OT as a BigInteger. Comparing against it with equals keeps the same behaviour and names the case. It also drops the only java.math.BigInteger import here. Defining a local constant would only duplicate the entity's ID, so I'm not doing that.

The same cleanup applies to the number range validators and actions, the generation specification validators and BatchCreateDS. They should use the NcdoNumberRange, NcdoGenerationSpecification and NcdoVoucherBatch attribute constants. I still need to confirm each constant's value matches the literal it replaces. A test should check that a voucher keeps object_pk. A non-voucher with a parent key should get that key. A non-voucher without one should get no object_pk.